The click listener that dispatches across the media pager, local album and connect screens is hard to read. Each branch begins with ritual lines that do nothing: a static "default" field read into an unused local, and a null check on the fragment it has just cast. Visibility values are written as raw 0 and 8. The album fragment's app-level view model is exposed under the vague name viewModel2. The listener should read plainly, with named view constants and meaningful field names, and behave exactly as it does today.

At present, onClick branches on actionType. Each branch casts this.fragment to MediaPagerFragment, LocalAlbumFragment or ConnectFragment. It then reads a static field such as MediaPagerFragment.defaultIndex or ConnectFragment.defaultFlag into a local (i9, i10, i11) that is never used, and calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". The connect branch toggles the tips ImageView. It starts from visibility = 0 and switches to 8 when the view currently reports 0. Those are View.VISIBLE and View.GONE, but the reader has to know that.

The unused locals carry no meaning, so I can drop them. Once they are gone, LocalAlbumFragment.defaultIndex has no remaining reader here, and the album fragment can lose it. I'll rename viewModel2 to appViewModel on LocalAlbumFragment, since it holds the lazily created AppViewModel. That forces updates at every access site: setSelectionMode and initObserver inside the fragment, and PagerClickListener, which also reads fragment.viewModel2. MediaPagerFragment.defaultIndex and ConnectFragment.defaultFlag are also read in ConnectClickListener. Those reads need removing too before either field can go, and any other reader still needs a look.

Dropping checkNotNullParameter is the one spot where behaviour could shift. The check only throws if the cast fragment is null. In that case the next member access would throw a NullPointerException anyway, so only the exception message changes for a listener wired with no fragment. I'll accept that.

I'll write the visibility toggle with View.VISIBLE and View.GONE rather than restructure it. The shape stays the same, so the logic is easy to confirm as unchanged. A test should pin down that tapping the connect tips toggle hides a visible tips view and shows a hidden one. It should also check that the album share action still posts MediaAction.Share, with isRemote false and the current page type, to the AppViewModel's actionEvent. Finally, the media pager branch should still fail with the "exoSimplePlayer" uninitialized-property error when simplePlayer is null.